The patient-delete task no longer fits the shared request and paged-listener base classes, which have moved to a non-generic callback and a refresh/load-more style contract with renamed request methods. It needs to follow that contract like the other team and patient tasks, so that deleting a patient still sends its "id" and reports the server's reply.

Today MyPatientDeleteTask extends RequestCallBackAdapter<String> and overrides loadData, which calls executePage, and cancelRequest, which calls execute. It also overrides onResponse(String) and builds parameters with addParam. The base adapter is becoming non-generic, and ListPagerRequestListener now expects refresh and loadMore, so these overrides stop matching. AppHttpPageRequest also exposes add, refresh, request and hasMore in place of the old names. I am moving this task the same way as MyDoctorGroupListTask, AddPatientCodeSendTask and the others, so the whole family stays consistent. I keep the mapping the other AppHttpPageRequest tasks use: refresh goes to request.refresh, loadMore goes to request.request, and hasMore passes straight through.

The result now arrives as onResult(Object), so I cast it to String before handing it to onDeleted. If the parser ever yields something else, that cast fails at runtime, which the typed callback used to catch at compile time. The javadoc about executePage sending a page parameter probably needs rewording. A test should check that setPatientId puts the id under "id", that refresh starts the request, and that a String result reaches onDeleted.